When fetching the oil price fails with an exception that has no message, the error handler in OliPricePresenter crashes with a NullPointerException instead of telling the user anything. A failure with a null message should show the network-timeout text, so the screen never crashes on a failed request.

In the error callback, OliPricePresenter first calls e.getMessage().equals("1") to detect a login elsewhere. Many exceptions, such as some timeouts or socket errors, carry a null message, so that call throws right away. If HandlerException.handleException(e) returns null, the later e.getMessage().length() > 20 check would throw the same way. The error path itself crashes, and the view never receives loggedInElsewhere or getOliPriceFailed.

I flip the first comparison to "1".equals(e.getMessage()), which is simply false for null. In the fallback branch I treat a null message like an over-long one, so it shows "网络超时，请检查网络后重试". Without that, the length check would still throw a NullPointerException on a null message. Messages of 20 characters or fewer still get appended as before, and handleException is untouched. A test should pass an exception with a null message and check that the timeout text reaches the view. It should also check that "1" still triggers loggedInElsewhere.